The capability registration in Puzzles casts the block entity to PuzzleBlockEntity even though the provider is already typed to PUZZLE_BLOCK_ENTITY. The cast adds noise, an extra import and a comment justifying it. Drop these redundant casts so the code reads cleanly and stays warning-free.

onRegisterCapabilities registers an item-handler capability for ModBlockEntities.PUZZLE_BLOCK_ENTITY. The lambda casts blockEntity to PuzzleBlockEntity before calling getExposedHandler, and a comment explains why that cast is safe. registerBlockEntity is probably generic over the block entity type, so the lambda parameter already has the concrete type and the cast is redundant. Removing it also makes the PuzzleBlockEntity import unused, so that goes too. I shorten the comment to keep only the point that side is ignored and every side, including null, gets the same handler.

The same cleanup applies in a few other places. PuzzleScreen repeatedly casts this.menu to PuzzleMenu, which is redundant given the generic screen type. PuzzleMenu casts the PUZZLE_BLOCK supplier's value to Block. PuzzleDeskMenu casts the CODEC parse result. A double cast in the progress-bar division can also go, because one double operand is enough to keep the division in floating point. Behaviour should not change, so compiling cleanly and checking that the capability still resolves on a placed block is enough.